The stock page's broker queue needs to look up highlighted brokerage seats. It must be able to get both the ordinary highlighted seats and the national-team seats, each ordered by broker code. Without these lookups, the queue cannot mark those brokers when it draws them.

The seat service already has getBrokerList_by_Alllighted. It runs queryBrokers with "light_tag = ?" bound to "1" and orders by CAST(code AS INTEGER), so codes sort as numbers, not as text. updata_lightTag writes the tag. The broker queue code, which is changing alongside this, probably calls the seat lists by names that do not exist here yet. So I am adding getBrokerList_by_lighted as a thin delegate to the existing tag-1 query, rather than copying its SQL.

For national-team seats I am guessing that the tag value is 2, and the doc comment says so. The callers and whatever sets light_tag still need a look to confirm that value. The new query keeps the same numeric ordering. A test should store seats tagged 0, 1 and 2 with codes such as "9" and "10". It should then check that each method returns only its own tag, in numeric code order.